Several UI test classes each keep their own small helpers for reading a view's text and for reading the last snackbar message, and the copies have drifted. The one in the social tests lets the main looper run for a second before it looks for the snackbar. The one in the grid tests reads the snackbar text straight away. Forms and user tests need the same two checks. Every test should read on-screen text and snackbar messages the same way, from one shared place, so a fix to timing or lookup applies everywhere and new tests don't copy the helpers again.

In the social tests, `text(View, int)` casts the found view to `TextView` and returns its text as a string. `message(Activity)` first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then looks up `com.google.android.material.R.id.snackbar_text` in the window's decor view and returns null when it is missing. The grid tests have their own `snackbar(Activity)` that does the same lookup without idling. The forms and user tests call `text` and `message` with an activity, a decor view or an inflated row. That is the same work done in several places, and the copies already differ in whether they let queued work run.

The cause is that these helpers grew inside each test class instead of beside the shared test plumbing. `Host` already holds `pump()`, `signIn()` and `sent`. I'll give `Host` public static `text` and `message` helpers and point every call site at them. In the social tests that covers the comment list builder `comments(screen)`, the like and dislike counters, the comment count on the list row, and each snackbar assertion. The local `text` and `message` then go away. In the grid tests `snackbar` goes too, and its single use becomes `Host.message(grid.get())`.

I'm moving them rather than leaving one class's copy as the reference, because a private or package-level helper in one test class invites more copying. The forms and user tests call `text` with activities as well as views, for example `Host.text(details, R.id.activity_details_offer_TV_title)` and `Host.text(profile, R.id.user_data_ET_name)`. So `Host.text` probably needs to accept both an activity and a view, likely as overloads. I still need to check how those classes resolve the activity case today before I settle the signature.

The idle step matters most. In `signedOutLikeAsksToSignInAndSendsNothing` the snackbar text is asserted right after `performClick()` with no `Host.pump()` in between. The same happens in the blank-comment check ("Wpisz treść komentarza"). That only works if the helper itself lets the main looper run so the snackbar gets attached. So `Host.message` has to keep the one-second idle from the social version, not the immediate read from the grid version. For the grid test this is probably harmless, because it already pumps before asserting and extra idling only settles pending work. Returning null when no snackbar view exists should stay as well, since a test may want to check that nothing was shown.

Other things to update: the forms and user test classes switch to the `Host.` forms, and the user test reads a dialog's decor view through the view overload. After the local helpers are gone, the social tests may no longer need the imports for `TextView`, `Duration` and `shadowOf`. That needs a look so no unused imports are left behind. `ListView`, `EditText` and `AlertDialog` are still used there.

The existing assertions are the behaviour to pin down, and they should pass unchanged with the shared helpers. The comment flow still expects "Komentarz został dodany", "Komentarz został zgłoszony" and "Komentarz został usunięty". The like and dislike counters should read "2", then "1" and "1". The list-row comment count should go "3" and then "2". The signed-out path should show "Zaloguj się, aby korzystać z tego modułu" on both the list and the details screen, with no like action sent and the count left at "3". The grid's sign-in-required message and the user and forms validation messages exercise the same helper. Together they confirm that moving the idle into shared code keeps the assertions that run without a pump working.